Tapping the first right image button in the title bar crashes the screen when the button was made visible through setRightImageBtn1Visible instead of showRightImageBtn1. The tap should be handed to the activity's click handler without crashing, even when no image resource id was recorded.

The click listener in AppActivity reads the button's tag, casts it to Integer and passes it to onRightImageBtn1Click, which probably takes a primitive int. The tag is the resource id that showRightImageBtn1 stores. A button shown another way, such as through setRightImageBtn1Visible, probably never has a tag set. Then getTag returns null and unboxing throws a NullPointerException on tap. The current comment says the fix is call ordering, but that does not cover a button that is never shown through showRightImageBtn1.

I'll guard the read: a null tag passes 0, otherwise the stored Integer as before. Zero fits as "no resource id" because Android resource ids are never zero. Subclasses overriding onRightImageBtn1Click should still be checked in case any of them treats 0 as a real id. I'll replace the ordering comment with one that says when the handler gets 0. A test should tap the button without a tag and confirm the handler gets 0 with no crash. A second tap after showRightImageBtn1 should deliver the stored id.